The overlay delete dialog still loads its preview through the old `br.com.eltara.ImageLoader` entry point. The sibling dialogs are moving to the project's Glide-based loader. This dialog should do the same, so image loading goes through one consistent path and the old entry can be retired.

Today `DeleteOverlayDialog` imports `br.com.eltara.ImageLoader` and calls `ImageLoader.with(getContext())` in two places. `loadGifOverlay` loads the overlay's main URI, and `loadImageOverlay` loads the thumbnail URI. Both chain a loading-spinner placeholder and an `alert_circle` error drawable. `PreviewOverlayDialog` and `PreviewAudioDialog` are switching their own call chains to `GlideWith.with(getContext())`. Leaving this dialog on the old name would keep two entry points alive and probably break the build if `ImageLoader` goes away.

The simplest fix is to swap the import and the two `with` calls and keep each builder chain untouched. The GIF-versus-thumbnail split and the placeholder and error handling stay as they are. This assumes `GlideWith.with` returns the same builder that accepts `load`, `placeholder`, `error` and `into`. Its signature still needs a look. Other `ImageLoader` users across the project also need checking. A quick check should confirm that both a GIF overlay and a still overlay still show their preview and fall back to the error icon.